The failed-attempt counter for fetching the auth2 token, getAuth2FaildCount, resets as soon as the token endpoint answers. If the token is then rejected by the real request, the count never builds up, so repeated failures go unnoticed. In one branch of getAuth2 the caller's callback is also never invoked, so the pending request is silently dropped. The count should clear only when the real request succeeds, and every request should run.

Today doRequest calls getAuth2 and, in its success callback, fills the token and dev-flag headers and then calls doRequestImp. That happens either right away or after a 3000 ms delay. Inside getAuth2, the fetch callback sets isGetingAuth2 to false and resets getAuth2FaildCount to 0 whenever the token response arrives. That is too early: a token that later fails on the real call still counts as a success. Separately, within the outer branch, getAuth2 has an inner condition that decides whether to start a fetch. When that condition is false there is no else, so the success listener never fires and the doRequest that triggered it does nothing. This probably happens when a fetch is already under way.

My fix is to wrap the caller's success listener in doRequest with one that first sets getAuth2FaildCount to 0 and then forwards to the caller if the caller is not null. Both doRequestImp call sites, the immediate one and the delayed one, use this wrapper. I remove the reset from the token-fetch callback. In the missing else branch, I call success with a new Auth2 built from the current auth2Key and auth2SecretKey, so the request goes ahead with what is stored. I still need to check that those fields hold usable values at that point.

Tests should show that the counter stays put when the token fetch succeeds but the request fails, and clears when the request succeeds. They should also show that a doRequest made while the inner fetch condition is false still reaches doRequestImp.